The add-info page no longer builds against the current libraries. The Koin view-model import is wrong, and so is the toast helper. Callers also have no single way to open the page. Splash needs to open it to add the first baby, and other places need to open it to edit the default baby. The page should compile again, and opening it should be one simple call that says which of the two modes to use.

Right now AddInfoFragment imports viewModel from the old org.koin.android.viewmodel package and uses util.ToastUtils.show for the "press again to go home" hint. The back-press logic compares the current time against lastBackPressTime with a threshold of 2000 ms or more. The rest of the module is moving to org.koin.androidx.viewmodel and toast.ToastUtils.showToast, as ManageListFragment, MineFragment and the launchers already show. So I switch the import and the toast call and leave the timing check unchanged.

For navigation, other pages build an IntentBuilder, put extras, and call startFragment. I'll wrap that in a companion start(activity, isFromSplash) so splash and the edit path don't each rebuild the extras. The extra key "isFromSplash" has to match whatever the fragment reads through ArgumentsReader, so I need to check that the key is identical. I also need to look at the existing callers and move them to start. A test should pin down that the launched intent carries isFromSplash with the value passed, and that a second back press within 2000 ms exits while a later one only shows the toast again.